The mail list fragment is hard to read because it spells out the fully qualified `android.view.View` throughout. That covers local variables, method parameters, listener callbacks and visibility constants like `VISIBLE`, `GONE` and `INVISIBLE`. In other places the same file already uses the short `View` name, for example `View view` in the layout inflation code and `new View.OnClickListener()`, so the two styles are mixed for no reason. I'd like the file to use the short type name consistently. Behaviour must not change. Nearby classes have the same clutter and could use the same cleanup.

In this fragment, `View` and `android.view.View` both appear, often within a few lines of each other. `onCreateView` inflates into a plain `View view`, then declares `android.view.View titleContent`. The empty-view setup registers `new View.OnClickListener()`, but its `onClick` takes an `android.view.View v`. `setupListViewFooterView` does the opposite and writes out the full name for both the listener type and the parameter. The short name already compiles in this file, which means `View` already resolves to `android.view.View`. Every fully qualified use is therefore redundant, and none of them is there to avoid a name clash.

That settles the approach. I will replace each `android.view.View` with `View` and leave everything else alone. I could instead add an explicit import or keep the long form in the override signatures "for clarity". The import is not needed, because the file already resolves the short name. Keeping the long form anywhere would just leave the inconsistency in place. The replacements cover several places. There are the `setVisibility` calls on `txtLoadMoreMessages`, `progressLoadingMoreMessages`, `floatingActionsMenu`, `actionModeToolbar`, `buttonEmptyFolder` and `labelLastSync`. There are the `SCROLLBARS_INSIDE_OVERLAY` argument and the `getVisibility() == VISIBLE` guard in the load-more click handler. There are also the parameter types in `setupListViewEmptyView`, `onViewCreated` and the two item listeners.

The override signatures need care, because I want to be certain they still override. `onViewCreated`, `onItemClick`, `onItemLongClick`, the `OnClickListener.onClick` methods and the three `ViewPropertyAnimatorListener` callbacks (`onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`) all take an `android.view.View` in their supertypes. Since `View` here names the same type, the signatures are identical and every `@Override` stays valid. `onAnimationCancel` and the empty `onAnimationStart` have no body, so those only change their parameter type. None of the constants change value either, since they are still the same static fields. Two animator callbacks call the opposite `super` method, an end handler calling `onAnimationStart` and vice versa. That is a separate matter and I am not changing it in a cleanup that should not alter behaviour.

The edge case that matters is a different `View` type being in scope. A nested class or an import in this file could shadow the name, and the short form would then silently mean something else. I will check that nothing in the fragment declares or imports another `View`. The existing short-name uses suggest there isn't one, but the compiler is the real check. Any such conflict would show up as a failure to override or a type mismatch.

Other classes should get the same treatment. `NavigatorItemView` implements `android.view.View.OnClickListener`, which can become `View.OnClickListener`. `SmartDriveDialogFragment` compares against `android.view.KeyEvent.KEYCODE_BACK` and `ACTION_UP` even though its method parameter is already typed `KeyEvent`. `PublicKeySearchDialogFragment` spells out `com.meltarix.portal.k9ui.restmail.RESTStore` while casting to plain `RESTStore`. In each of those the short name is already used elsewhere in the same file. Before shortening I still need to confirm that each short name resolves to the same type.

There is nothing new to test in terms of behaviour. The main check is that the project compiles and every `@Override` annotation is still accepted. Beyond that, the existing behaviour of the list screen should stay the same. The load-more footer should show the text and hide the progress bar after setup, and clicks should be ignored while loading. The empty-folder button should only appear in trash and spam folders, and the FAB should come back when search closes. Any existing UI or fragment tests covering those paths should pass without edits.